The payment selector shows the wrong label for the selected payment method. It uses the method's raw name instead of the name meant for display. The selected item should show its display name everywhere the pay data is built. Failure callbacks should also cope with a missing error code.

Today, when `PaySdkImplV2` builds `PayItemBean` from `it.selected`, it passes `it.name` alongside `bizNo` and `icon`. The selected method also exposes `displayName`, which is what users should see. The same construction is repeated in `convertPayData` and `LoadSelectedPayMethodCase`, so I switch all three to `displayName`. Otherwise the label would differ depending on which path loaded the data. I'm not renaming anything inside `PayItemBean`. Whether `displayName` can be null or empty for some methods still needs a look. If it can, a fallback to `name` may be needed.

The failure lambda currently calls `code.toInt()`. The code seems to now arrive as a nullable Int, so I pass `code ?: 0` to `getDataFailed`, with 0 as the default when there is no code. Tests should check that the selected item's label equals `displayName` on each of the three paths. They should also check that a null code reaches `getDataFailed` as 0 with the message unchanged.